Date formatting helpers are confusing: the same method name formats the current time from one pattern or converts a date string between two patterns, and a second current-time helper duplicates that. Clear, non-overlapping names should make each caller's intent obvious without changing what users see.

In this fragment, when the session check returns not valid, I clear isCheckingSession, turn startDate and endDate from "yyyy-MM-dd HH:mm:ss" into "dd-MMM-yy" through the three-argument DateUtils.formatDate, and show session_expire_msg in a toast. The trouble is the overload: one-argument formatDate returns the current time in a pattern, while the three-argument form parses one string and reformats it, and getCurrentDateTime does the same job as the one-argument form. A reader cannot tell which is meant without checking the arguments.

I would rather split the names by purpose than keep the overload and rely on comments. One name converts between patterns, and one name returns the current time. Every caller must move together: this fragment, the gallery screens, the quiz screens, the fees adapter, the wall post task, route selection and the data access layer. Comments that still mention formatDate, such as the one in SchoolDataAccess, need a look. The conversion should behave exactly as before, including returning null on bad input, which FeesAdapter relies on. A test should check that a known timestamp converts to the same "dd-MMM-yy" text and that the current-time helper honours its pattern.